When the game runs under MicroEmulator in headless mode, for example from an automated test that starts the MIDlet and plays a level, its resource files are not found. Loading the board and other data fails. The game's own resources should load the same way in the emulator as on a device, so the game can be driven end to end in tests.

In two places in GameScreen, the resource loader in the level-loading code and openResource, the code calls getClass() on the path string and asks that class for the stream. That class is java.lang.String, so the lookup goes through String's class loader and not the loader that holds the game's files. On a phone this may happen to work. In the emulator with the system class loader, String comes from the boot loader, which cannot see the game's resources, so getResourceAsStream probably returns null. The DataInputStream then wraps that null and fails on the first read.

Asking GameScreen.class instead ties the lookup to the loader that actually loaded the game. One difference: a relative path would now resolve against GameScreen's package rather than java.lang. I still need to check that every caller passes an absolute path with a leading slash. Missing files still give a null stream, and I am leaving that as it is. A test should start the MIDlet headless, start level 0, spin, and daub a matching cell. That proves the board data loads and play works.